In the department video list, picking a video from the album to upload hangs if its cover image cannot be written to the phone's storage. The waiting dialog stays up and the user gets no explanation. The wait should end and the user should see the toast "无法获取视频封面", so that a failed cover save no longer leaves the screen stuck.

The upload path for 科室视频 takes the first-second frame of the picked clip as its cover and saves it to external storage before uploading. When that save fails, the flow probably never dismisses its waiting dialog or reports anything. The existing tests in DepartmentManagerFlowTest only cover cases where the cover can be stored. I want a flow test that makes the storage unusable and then checks what the user sees. That keeps the check at the level of behaviour rather than a particular catch site, so any later rework of the cover-saving code stays covered. The production side, wherever the cover file is written, still needs a look so that a failure there shows the toast and closes the dialog.

In the test I open the department page and then the video list, and wait for "科室视频（1个视频）". Then I empty and delete the directory returned by Environment.getExternalStorageDirectory(). The existing pickVideo helper picks a tiny mp4 header, and a finally block recreates the directory so later tests are unaffected. The test asserts two things: the latest toast reads "无法获取视频封面", and ShadowDialog.getLatestDialog() is no longer showing. listFiles() may return null, so the loop has to handle that.